The resource implementations in the FusionManager local SDK, CloudInfraImpl among them, hard-code two error code strings whenever a call fails. "2130000500" is used when the server's reply cannot be parsed as JSON, and "2130000020" covers any other failure. The same literals are copied into many classes. Nothing but the raw number tells a reader what each code means, and a typo or a future change would have to be caught in every place by hand. The codes should have one named, shared definition, and callers must go on receiving exactly the same values.

In CloudInfraImpl, four methods follow the same pattern: modify, query, remove, and query capacity. Each calls the REST client and hands the string it gets back to gson.fromJson with the matching response class. If that throws JsonSyntaxException, the method creates an empty response and sets the code to "2130000500". For any other Exception it does the same with "2130000020". The same pair of literals appears in the statistics implementations for VDC, user, availability zone, cloud infra and cloud infra VM, and also in the user self-info, user status and role privilege resources. Probably more files repeat it. Nothing in the code explains the numbers. The only clue is which catch block each one sits in.

I want one place that names both codes. I'll add a constants holder, ErrorCodes, in a constant subpackage under impl, with JSON_PARSE_ERROR_CODE and GENERAL_ERROR_CODE. The values will be exactly the current strings, so setCode receives the same String as before. One option is a shared helper that builds the error response. Each response is a different class, though, and the helper would need generics or reflection over setCode. That is a bigger change than this needs, so I'll keep the try/catch blocks as they are and only swap the literals for constants. These should be compile-time String constants. If other code compares codes with equals, nothing changes; if it compares with ==, interned constants still behave the same, but I'll check that.

The order of the catch blocks matters. JsonSyntaxException is caught before the general Exception, and that order cannot be reversed, because Java rejects a catch for a subclass placed after a catch for its superclass. Every file that repeats these literals needs the new import and the replacement. I'll search the whole project for any copies I've missed.

A test should make the REST client return malformed JSON and check that the code is "2130000500". A second test should make the client throw a runtime exception and check for "2130000020". The tests should compare against the literal strings, not the constants, so they would catch a wrong value in ErrorCodes.